ShowPublicMemberProfileImpl, which opens a member's public profile, refers to its coroutine and runtime types through short names whose meaning is unclear (cj, dj, qi, timeout, ui, vi, wi). It also calls helpers such as e.k_2.r and e.m_2.u with an argument yl.p_2.a, and nothing says what they do. That makes the use case hard to read, review and maintain. It should use the ordinary Kotlin standard library and kotlinx.coroutines names, matching the sibling use cases and services getting the same treatment. Behaviour must stay the same: invoking it routes to the profile for the given memberId on the main thread.

Today the use case builds a local ShowPublicMemberProfileCoroutine. It extends SuspendLambda and implements a raw Function2, captures memberId and the enclosing instance, and has no suspension point. Its invokeSuspend first passes $result to e.k_2.r. It then dispatches a new ShowPublicMemberProfileBlock(memberId) through routingActionsDispatcher and returns Unit.INSTANCE. The outer method hands a fresh instance with a null completion to e.m_2.u together with yl.p_2.a. From how they are used, e.k_2.r is the result-failure check that starts every invokeSuspend, e.m_2.u is withContext, and yl.p_2.a is probably the main dispatcher. So I plan to write ResultKt.throwOnFailure, BuildersKt.withContext and Dispatchers.getMain(). I still need to confirm that yl.p_2.a really is Main and not some other dispatcher, because swapping the dispatcher would quietly change which thread the routing call runs on.

I am renaming rather than rewriting. The local Dispatchers dispatchers = Dispatchers.INSTANCE line, the DebugMetadata annotation and the create/invokeSuspend shape all stay as they are. The imports move to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. The raw Function2 becomes Function2<Object, Object, Object>, which removes raw-type warnings without changing erasure. I am not turning this into an idiomatic Kotlin suspend function. That would also change the class structure, and the sibling files, such as ShowCreateSupportRequestImpl, AuthStateObserver and AppRatingServiceImpl, get the same mechanical mapping. Keeping the mapping identical across them matters more here.

The edge case to keep is the failure path. If $result carries a failure, throwOnFailure must rethrow it before any dispatch happens, just as the old call did. A test should invoke the use case with a fake RoutingActionsDispatcher and a test Main dispatcher. It should assert that exactly one ShowPublicMemberProfileBlock arrives, carrying the given memberId. It should also assert that the call completes with Unit and does not dispatch twice.